Our activities each call a differently named base-class helper for the same jobs: setting the title text (setPageTitle, setTitleRes, setToolbarTitle, initToolbar and others), registering one click listener for several views (setViewOnClickListener, setClickListeners, setOnClick and others), and getting the title bar's right view. Settle on a single name for each job so the activities read alike and are easier to maintain.

In ShortReplyActivity, initView sets the title with setPageTitle, registers this activity as the click listener for binding.contentLayout through setViewOnClickListener, and reaches the title's add icon through rightIconView. The reply observer toggles that icon's visibility with rightIconView?.isVisible. In onClick, the icon's id shares a branch with contentLayout, and that branch opens the add dialog only while replies.size < 5. Other activities use their own variants for the same jobs. I'm moving all of them onto setTitleText, setOnClickListeners and getRightView. AddSportModeActivity already uses setTitleText and getRightView, so those names are the natural target. Adding more aliases would leave the scatter in place.

Each call site should keep its behaviour. The icon is still set through setTitleRightIcon, so I assume getRightView returns the same view that rightIconView held, which means the visibility toggle and the onClick match keep working. That needs confirming in the base class. I also need to check whether the base class still declares the old helpers and whether anything else calls them. A test should confirm that, with an empty list, the right icon is hidden, and that tapping either the icon or the empty layout still opens the dialog below five replies.